The generated binding classes each read the shared DataBinderMapperImpl from a different holder before inflating or binding. The holders include BinderMapper.mapper, BindingMapperHolder.mapper, DataBindingDefaults.mapper and DataBinderRegistry.mapper. We want one holder, and one field on it, used everywhere. That keeps the "force mapper initialization" step consistent and easy to find.

In FragmentSSOMessageBottomsheetBinding, the two inflate overloads and bind(View) first read BinderMapper.mapper into a local that is never used, then delegate to the overload that takes a binding component, passing null. The local exists only to touch the holder class, probably so that the mapper is initialized before inflation. The same idiom appears across the codebase with several different holder names. That scatter is the real problem: nobody can tell which holder is authoritative, and whether they all refer to the same instance still needs a look.

I'm pointing every call site at DataBinderRegistry.registry. I'm not keeping one of the older names, because DataBinderRegistry already exists and some sites already use it. Here I use the fully qualified unnamed.DataBinderRegistry.registry and import DataBinderRegistry in place of BinderMapper. Delegation and the null component stay as they are, so the three methods should behave the same.

I still need to check that the registry field is initialized and of type DataBinderMapperImpl, and that every other mapper read is converted so the old holders can go. A test should inflate and bind this layout and confirm that a binding is returned without an initialization error.